This class still routes list joining and value comparison through in-house helpers (JoinUtils.joinToString and ComparisonUtils.compareValues) that do the same job as the Kotlin standard library. Other classes are moving to the standard library too, so these helpers can be dropped. The logged excluded-members text and the priority order of CropHost entries must stay exactly as they are today.

Today the banner check builds the excludedMembers string with JoinUtils.joinToString, passing null for the separator, "[" and "]" as prefix and postfix, null for the rest, and a trailing 57. That looks like a default-argument bitmask. If so, separator, limit, truncation marker and transform all fall back to their defaults, and only the brackets are given. The CropHost comparator calls ComparisonUtils.compareValues on the two priority fields, and the queue's head is the least element under that order. I want to call CollectionsKt.joinToString and ComparisonsKt.compareValues from the Kotlin stdlib directly. That matches what the other call sites in this migration do, with CollectionsKt.joinToString, CollectionsKt.listOf, StringsKt.isBlank and the Kotlin Triple.

The risk is in the join. Rather than carry an opaque mask over, I pass every argument explicitly: ", " as separator, the brackets, -1 for no limit, "..." as the truncation marker and a null transform. Those should be the stdlib defaults the mask probably chose, so the output should stay "[a, b]" and an empty collection should still give "[]". I still need to confirm the old helper really used those defaults. The comparator should order the same, with nulls first if priority is boxed. Once nothing else imports the two helpers, they can probably go. A test should pin the exact excludedMembers text for empty, one-element and multi-element lists, and check that a queue using the comparator yields the lowest priority first.